Several methods in the ad listener class still use throwaway local names such as arrayList, obj, sb2 and booleanExtra. These names say nothing about what the values hold, which makes the splash native-ad list handling, the multi-bidding interstitial log line and the dialog-replacement check harder to read and review. I want these locals renamed to say what they mean (the list of wrapped ad items, each incoming ad, the log message, the replace-dialog flag). Behaviour, log text and control flow must stay exactly as they are. This is part of the same cleanup going on in the neighbouring ad classes.

Three places in this class carry generic local names. The first is the splash path that builds a SparseArray and fills an ArrayList under key 50015. It loops with obj, casts each element to NativeUnifiedADData without a check, wraps it in a NativeAdItem that starts unbound with its own NativeAdItemListener, and then hands the array to splashAdWrapper.listener.apply. The second is the multi-bidding branch of the interstitial loader, where sb2 builds the price-tag log string from getECPMLevel. The third is the activity path that reads "is_replace_dialog" from the intent into booleanExtra and uses it, together with a live referent in TTNativePageActivity.N, to decide whether to take the replace path.

None of this is broken. The names just carry no meaning. I rename arrayList to items, obj to ad, sb2 to message and booleanExtra to replaceDialog. I keep every expression, cast, key and literal as it is. That includes the unchecked cast, which still throws ClassCastException on a foreign element, and the existing comment already says so. I considered tidying more deeply, for example typing the ArrayList generically or folding the StringBuilder into one concatenation. I decided against it because those changes alter the shape of the code, and this pass should stay a pure rename that is easy to check by eye. The log text, including the escaped Chinese characters, must be left byte-identical.

Each rename is local to one method, so there is nothing to shadow. The one point to check is that the new names do not clash with fields or parameters already in scope in those methods. The name message in the interstitial block is the likeliest place for a collision, so I need to look at the surrounding method before settling on it. If it clashes, I pick another descriptive name. The neighbouring classes, HotSearchManager, ConnectivityNotifier and SplashAdLoader, are getting the same kind of rename in step, so these names should read consistently with theirs.

A test only needs to confirm that behaviour is unchanged. The splash path should still put a list under key 50015 whose items are unbound, each with a listener pointing back at that item, and a wrong element type should still throw. The interstitial multi-bidding log should emit the same text. The dialog path should act only when the flag is true and N holds a live referent.